The home screen's code uses names that don't describe what they hold, and that makes it hard to read and maintain. The leaderboard model is called ModeHistory, although it is a top-user entry. The view holder is called RecyclerViewAdapter, although it is a ViewHolder. The adapter field is friendsAdapter, although it lists the "Top" users. The user's point balance is stored in a field called pointss. Rename these so each name says what the thing is. The screen's behaviour must not change. This matches the same naming cleanup being done in the other activities.

At present HomeAc keeps the signed-in user's balance in a field called pointss. The field is filled in onDataChange from the "points" child and shown in the points TextView. It is compared against 1000 to decide whether to call maketop. Later, onRewardedVideoCompleted adds 5 to it and a delayed Runnable adds 50 to it. The leaderboard is a FirebaseRecyclerAdapter<ModeHistory, RecyclerViewAdapter> stored as friendsAdapter. It is bound to the "Top" node with R.layout.topusers, and onStop cleans it up.

None of these names says what the thing is. ModeHistory is a plain model with a name and an int points. RecyclerViewAdapter extends RecyclerView.ViewHolder, so it is a view holder with a misleading name. friendsAdapter has nothing to do with friends. Inside setdata, the locals Tpname and Tppoint are hard to read. The same pattern repeats across the project. Convert, Cashout and DrawerActivity are getting matching renames such as HistoryViewHolder, RequestViewHolder and currentPoints, so HomeAc should follow the same convention.

I'll make the renames as follows:
- ModeHistory becomes TopUser, including both constructors.
- RecyclerViewAdapter becomes TopUserViewHolder.
- friendsAdapter becomes topAdapter, in its declaration, in its construction, in the setAdapter and notifyDataSetChanged calls, and in onStop.
- pointss becomes currentPoints everywhere it is read or written.
- Tpname and Tppoint become nameView and pointsView.

I considered pulling the nested classes out into shared top-level types, because Convert and Cashout each define their own ModeHistory-style classes. The fields differ between them, though. Here it is name and points; in Cashout it is email, status, amount and date. Merging them would change how each screen maps data, not just what things are called. Keeping each class nested and renaming it in place keeps the change to naming only.

The main risk is Firebase deserialization. FirebaseRecyclerAdapter builds TopUser instances by reflection through the no-argument constructor and the getters and setters. Renaming the class does not affect the mapping, because the mapping works off property names, and name and points stay the same. The view holder is also created reflectively from the class passed to the adapter, so its public (View) constructor must stay. The "Top" path, the R.id.name and R.id.points ids, and the "Points : " prefix all stay as they are. The condition still checks for more than 1000, not 1000 or more. The rewards still add 5 and 50 to the same value.

Other code may still refer to HomeAc.ModeHistory or HomeAc.RecyclerViewAdapter by their old names. That needs a look with a project-wide search. Another activity's layout or code could also be using the nested classes. If the build compiles, nothing is left over. The local points variable inside the Runnable shadows the TextView field called points. That was already true before this change and doesn't interact with the rename, so I'll leave it alone.

A test should confirm that behaviour is unchanged, not that the names changed. Given a user snapshot with points above 1000, maketop should be called with that value and the name. Given points at 1000 or below, it should not be. A completed rewarded video should write the stored points plus 5. A TopUser built from a snapshot containing name and points should bind to a view holder that shows the name and "Points : " followed by the number. onStop should still clean up the adapter without error.